Tests that launch different brands in the same test run leak state into one another: a brand sets process-wide values such as the version type, app status, the tariff (charge) and the plug-in project, and the next test starts with them. Each launch should begin as in a fresh process. Carrier sign-in tests also need to locate the sign-in web view inside an activity's view tree.

Today `AppTest.launch` only handles the network: when `online` is false it turns connectivity off, then starts the launcher. Nothing resets the static state that a brand writes while starting up: `AppInfo.versionType`, `AppInfo.appCurrentStatus`, the charge held by `MobileInfo.getInstance()`, and the project instance set on `PlugIn`. Tests probably share these statics within one JVM, so one test's brand carries into the next. This matters more now. `Middle` builds `AuthorizeV2` for screen 100045 when the charge is 2 and the device is on Wi-Fi, and otherwise `Authorize`. So a charge of 2 left over from an earlier test would change which sign-in screen a later test reaches. I reset these values at the top of `launch`: `versionType` goes to `VERSION_SECURITIES`, status and charge go to 0, and `PlugIn` points its project instance back at itself. These are probably the values a new process starts with, but I still need to confirm each default. Putting the reset in `launch` rather than in each test's `@Before` covers every test, because every test starts through that one entry point.

The carrier tests have to reach the `WebView` that the sign-in page puts on screen. Then they can read its last loaded URL and call its `HTMLOUT` interface. I add a generic depth-first search next to the existing `button` helper. It checks the root view first, then each child in order, and returns the first view of the requested type, or null when there is none. A test should pin down two things. A test that launches after one that set charge 2 should still get the plain `Authorize` screen. And the FET Wi-Fi flow should find the web view and complete the sign-in.